The unlock screen code is hard to follow because of names that say nothing or are misspelled. The activity's handler message codes are called flagOne through flagFour, so a reader has to open the handler to learn what each one does. Calls into the number pad and the countdown view use names like setViewradromflg, setonTouh and start2. Please rename these so each name states its purpose, and keep the comments that refer to them accurate. Behaviour must not change: same message values, same delays, same five-try lockout, same countdown.

Right now ActivityUnlock defines four private int constants, flagOne to flagFour, with values 1 to 4, and posts them to its handler. A wrong pattern posts flagOne after 500 ms. The fourth PIN digit posts flagTwo after 500 ms. Every failure except the fifth posts flagThree from onWrongLimitReached. The end of the countdown posts flagFour. The numbering says nothing about what a message does, and the comments have to spell it out each time ("cleared through flagOne"). The calls into other views are also hard to read: numberPassWordView.setViewradromflg(true), numberPassWordView.setonTouh(false), timeCountdown.start2(). They are misspellings or say nothing.

My plan is to rename by meaning and leave values and logic alone. The message codes become clearPatternMessage, checkPinMessage, attemptsMessage and countdownDoneMessage, still 1, 2, 3 and 4. I thought about an enum or a separate constants class. But Handler message what fields are ints, and UnlockHandler probably switches on the same numbers, so keeping private final ints with the same values is the smallest change and cannot alter dispatch. The fifth-failure path builds a Message with a bundle, and its what value needs a look but isn't touched here.

On the views: in NumberPassWordView, setViewradromflg becomes setRandomNumbers (it sets randomNumbers) and setonTouh becomes setTouchEnabled (it sets touchEnabled). The LockSettings check it uses, isRadromKeyBower, becomes isRandomKeyboard. In TimeCountdown, start2 becomes startCountdown, getBimap becomes loadBitmaps, and getViewrozt/setViewrozt become getViewRotation/setViewRotation, with the parameter rztate renamed to rotation. Every caller has to follow. UnlockHandler re-enables touch through setTouchEnabled(true). The LockSettings method itself also has to be renamed, in a file I still need to open. Any other caller of the rotation accessors, probably the tick timer, needs checking as well. Comments that name the old identifiers, such as "nothing is drawn until start2()" and the ordering note about getBimap and initPaints, have to be updated so they stay true.

Some names I leave as they are for now: setOVRDowntime, setViewstart, setViewover, setTime. Renaming them would widen the change without helping the parts that confuse readers most.

Edge cases are all about keeping behaviour identical. The fourth-digit delay stays 500 ms. The pattern-clear delay stays 500 ms. Lockout still fires only when failCount==5, and later counts still take the attempts branch. The countdown still gets 6000+5000 ms with start -90 and over 359. The call order setRandomNumbers before init() has to stay, because shuffling in init depends on the flag. The same goes for loadBitmaps before initPaints inside startCountdown.

Since this is a pure rename, a successful compile catches most mistakes. For tests, I'd pin down that a wrong pattern clears after the delay, that the fifth wrong attempt disables both input views and shows the countdown, and that the countdown finishing re-enables touch and resets failCount to zero.